On the notice detail screen, tapping the notice's own text is meant to switch the reply back to the notice itself. If a parent's reply was tapped first, that no longer happens: the next message still goes out as a reply to that parent's reply. Worse, the typed text is wiped the moment Send is pressed. When sending fails, for example because the session has lapsed, the retry in the failure dialog has nothing left to send and the teacher must retype it. A failed reply should be kept and resent as a direct reply to the notice.

In NoteDetail, the click listener on the notice content calls ReplyTo(""), and ReplyTo switches sending into reply-to-reply mode for every caller, the empty name included. Sends then use the current replyId and linkId until closeInputSoft resets the mode. So after tapping a parent's reply, tapping the content only changes the hint, and the message is still attached to that reply. Separately, the send path clears replyEdt before it calls ShowLoading and issues the request, so the text is gone whatever the outcome.

I'll keep ReplyTo as the one place that sets up the editor: hint, focus and keyboard. In the content click I'll set replyTo back to false right after it runs, and rewrite ReplyTo's comment to say so. Adding a parameter to ReplyTo would also work, but it would touch every caller just for this one case. The editor clear moves into the success branch, just before closeInputSoft and finish, so the text stays put on failure and the retry can resend it. While I'm in this area, the reply-list handler calls changeList(list) before its list != null check. I'll move that call inside the check so a null page never reaches the merge. The tag and load-more handling stay as they are.

The test opens a notice, taps the first parent's reply and then the notice's content, and removes the cookie so the server refuses the send. Once the PostFailDialog is showing, it restores the cookie, waits a little over three seconds and presses the neutral button. It then waits for the activity to finish and checks the stored row: the same text, with link_id 0 and receiver_id 1. That proves the text survived the failure and the mode went back to a direct reply to the notice.